The cart code checks whether a row is a sku row by comparing the item type against a bare 1, in the cart fragment's click handler and across the cart adapter's selection and id-collecting methods. Readers have to remember what 1 means, and the check could drift from the adapter's real type definition. Every one of these checks should refer to the adapter's named child type so the meaning is plain and there is one source of truth.

In CardContentFragment.bindAdapterEvent, onItemClick treats an entity whose getItemType() equals 1 as a sku row. It casts the entity to CardListBean.DataBean.SkudataBean and puts its spuid in a Bundle. Anything else counts as a promotion group header. ExpandableItemCardAdapter makes the same bare comparison against 1 in many places: getSkuDataIds, getSkuDataIdList, getIsAllSelect, setAllNoSelect, the select-all methods and the id builders. One adapter comment even says that 1 is TYPE_LEVEL_CHILD, so the adapter already has the constant and only the call sites lack it. If that value ever changed, each bare 1 would quietly let the cast hit the wrong rows.

I replace every bare 1 with ExpandableItemCardAdapter.TYPE_LEVEL_CHILD, and use the unqualified name inside the adapter. I drop the adapter comment that is now redundant and update the fragment's Javadoc. I use the constant the adapter already has rather than adding a local one in the fragment, so there is still a single definition. Behaviour should not change. A test should check that clicking a child row still starts the detail flow with its spuid, that clicking a header does not, and that the select-all and id methods still skip header rows.